The account component interfaces have changed shape. `AccountMgrApi` now exposes the account manager as a Kotlin property, `accountMgr`. `AccountSPApi` now exposes `getUserId()` and `getActiveAccountInfo()` as plain functions rather than properties.

Kotlin call sites across the app still use the old forms, such as `getAccountMgr()`, `userId` and `activeAccountInfo`, so the modules that depend on these APIs probably no longer build. Every caller, including the message info screen's view model, needs to match the new API. Behaviour must stay exactly as it is: when no `AccountMgrApi` is registered with the mediator, requests still fall back to the YOSEE account manager.

In `MsgInfoVM`, each request does the same thing. The customer URL query, `getMsgList`, `getMsgInfoList`, `readCustomerMsg` and `readMsg` all fetch `AccountMgrApi` from `GwCompoMediator`. Each then calls `getAccountMgr()` on it and falls back to `AccountMgrInstance.YOSEE.get()` when the result is null. If the interface now declares a Kotlin `val accountMgr`, Kotlin code cannot call its getter by the name `getAccountMgr()`, so these calls probably fail to resolve. The reverse is true on `AccountSPApi`. If `userId` and `activeAccountInfo` are now Kotlin functions, property-style access to them no longer compiles, so those call sites need `getUserId()` and `getActiveAccountInfo()`.

One alternative would be to keep a `getAccountMgr()` function next to the new property for compatibility. That would probably clash on the JVM with the property's generated getter. It would also leave two names for the same thing. Updating the call sites is a mechanical change, and it keeps each expression's meaning. The safe-call chains, the Elvis fallback to YOSEE, and the `httpService`/`getHttpService()` usage that follows all stay as they are. Only the member access changes.

I need to search every module for the old spellings. Call sites are spread across feedback, logging, config-net, login, monitor, keyboard and cloud-date code, and probably more files I haven't checked yet. Java callers of the Kotlin property still use `getAccountMgr()` and are unaffected, but that is worth confirming. A plain text search is the reliable way to find them. The key check is that the project compiles. Beyond that, a test should confirm two things. With no registered `AccountMgrApi`, these requests go through the YOSEE manager. With one registered, they use the manager it supplies. Null chains such as `accountMgr?.getHttpService()` should still yield null when the component is missing.